The application object keeps its single location client wrapper, a LocationHelper, in a public field named `cityDatabase`. Every caller that starts or stops locating, including the background weather update service and the weather screen, reads as if it were talking to a city database. The app also has a separate city-database check, so the name is actively misleading when tracing location bugs. The field should carry a name that says it is the location helper, at every call site, with locating behaving exactly as it does now. A couple of one-letter colour helper names should read clearly too.

Right now the update service reaches the location machinery through the application's `cityDatabase` field. In `getLongitudeAndLatitude` it registers `coordinateListener`, sets the location option from that same object's `getLocationOption()` and calls `startLocation()`. `doLocation` does the same with `cityListener`. Each exit path of the two listeners then removes its listener and calls `stopLocation()`. That covers the coordinate listener when province, city or district is null or empty, after callbacks are answered, and in the no-fix branch that answers with 0, 0. It also covers the city listener's early return on an incomplete address and its normal end. None of this is wrong. The only problem is that the field's type is LocationHelper while its name suggests a database of cities. `onCreate` builds it right before calling `checkCityDatabase()`, which makes the confusion worse.

I want to rename the field itself to `locationHelper` rather than add an accessor or a second field that points to the same object. Two names for one listener registry would invite code that adds a listener through one and removes it through the other. That still works, but it hides the pairing I rely on when checking that every start has a matching stop. Leaving the field public keeps the change to a rename only, with no change in access or lifetime.

In this service I have to rename every occurrence without touching the order of calls. Each removal has to stay paired with the listener that was added on the same path. The `setLocationOption(getLocationOption())` round trip looks odd, but it is existing behaviour and it stays as is. Beyond this file, `WeatherApplication` declares and assigns the field. `WeatherFragment` starts and stops through it, and its comment names `cityDatabase`, so that comment needs rewording. While I am there, that fragment fetches the option through a second cast of `getActivity().getApplication()`, which can simply use the `application` local it already has. The fragment test reaches the helper through the app field to read its private `locationClient`. That reference is compile-checked, but I should still search for any string-based reflection on the old field name, because that would only fail at run time.

In the same spirit, `ColorUtil` has two overloads both called `a`. One returns the theme colour resource, and the other returns a tinted drawable. I will name them `getThemeColorId` and `tintDrawable` and update `BaseRefreshFragment` and `CityAdapter`. Their bodies stay the same.

For tests, behaviour should not move at all. The existing fragment test, which starts the activity with no fix, waits for the client to start and then checks that destroying the activity stops it, should still hold through the renamed field. It would also help to cover the service paths, so that after an incomplete address or no fix the client is no longer started and listeners are not left registered.